The progress dialog helper can crash the app with a NullPointerException. It keeps the dialog only behind a weak reference but reads that reference again and again, force-unwrapping it each time. If the dialog is collected between reads, which is most likely right after a new one is created, showing, dismissing, delayed dismissing or setting the message throws. These calls should never crash. Each one should act on one consistent dialog, and a dialog that is gone should simply be treated as not showing.

Right now every method in DialogHelper calls progressDialogRef.get() several times in a row and force-unwraps with !!. A WeakReference can lose its referent at any point. So a null check on one get() says nothing about the next get(). The worst case is in showProgressDialog: it builds a BelvatixNewLoadingDialog, wraps it in a WeakReference, and keeps no other handle to it. Before show() runs, nothing strong holds the new dialog, so any of the following get()!! calls can come back null and crash. dismissProgressDialog, the timer callback in dismissProgressDialogDelay, and setProgressMessage have the same problem on a smaller scale, because they check, then get again and force-unwrap.

The fix I want is to read the reference once per call into a local and use only that local afterwards. Kotlin then smart-casts it after the null check, so the !! goes away. In showProgressDialog the local also keeps a strong hold on a freshly created dialog until show() is called. I could keep a strong field for the dialog instead, but that would hold on to the Context and undo the reason for the weak reference. A local fixes the race without changing how long the dialog lives.

Behaviour otherwise stays the same. An existing showing dialog is reused. New dialogs are still cancelable but not cancelled by touches outside. Dismiss and setMessage do nothing when no dialog is showing. The delayed dismiss still acts on whatever dialog exists when the timer fires. A test should check that calling show twice yields one dialog, and that dismiss and setMessage are harmless no-ops when the reference is empty.